The course cover on the big appointment card is a plain ImageView, so it shows with square corners and does not match the card's rounded look. The cover should show with rounded corners like the other course pictures, without changing how the card is used.

The data binding class for the big appointment card types courseCover as android.widget.ImageView, both in the public field and in the constructor parameter. The Impl casts bindings[6] to that same type. To get rounded corners I am swapping the view in the layout for cn.obvalia.picture.view.CornerPictureView. Once I do that, the binding has to follow. The field type, the constructor parameter and the cast in the Impl all have to name the new class, or the cast fails when the layout inflates. The binding slots stay as they are, so bindings[6] is still the cover.

Callers that read binding.courseCover and load an image into it probably keep working, as long as CornerPictureView extends ImageView. That still needs a look. I'd rather use this existing view than clip the corners in code, since the homepage course ad takes the same approach with its own corner widget. A test should inflate the card, check that courseCover is a CornerPictureView, and check that a cover image still loads into it.